The farm photo upload screen has two problems. First, it crashes when no location is stored and the app has none either. Second, the period (subtype) picked earlier stays in the upload data after the user switches category or crop, even though the period field on screen is cleared. A photo can then go up with a period that belongs to another category or crop. The screen should open without a location fix, and clearing the period should also clear it from the data that gets sent.

Right now the activity gets `loc` from the stored "loc" value. If that is missing it asks `appConfig.getLocation("loc")`. It then calls `upLoadData.setLat(loc.getLatitude())` with no null check, so a first launch with no fix throws. After that, `AsyncLocationLoader` requests a location with a callback. That callback probably fills the coordinates once they arrive, though I should confirm. So the fix is just to skip the early lat/lon when `loc` is null rather than supply a placeholder. A fake 0,0 coordinate would be worse than having none.

For the period, the handlers for the three category radios (types "1", "2", "3") and the crop-selection result already clear `radioCropsTime`'s text and call `createTitle()`. None of them reset `upLoadData`'s subtype. I'll call `setSubtype(null)` at each of those four points, next to the existing text clear, so the visible state and the data stay in step. The subtype name is still set per category, and only the chosen id is dropped. In the development-period branch the text clear only runs when `cropsTime` is non-null, but the subtype reset should run regardless.

Tests should cover two things. The screen should open with no stored or app location and not crash. Choosing a period and then switching category or crop should leave the subtype null. I also need to check what the upload path does with a null subtype, since it probably has to block submission until a period is chosen again.